When a player takes a seat in the draw-and-guess room, the room's "seated" tip goes out through sendRoomMessage, and it opens a user card over the room instead of being shown to the user as a message. Tips such as "上麦成功" or a refusal's reason should be shown as messages, not as cards. The test should not need to close a stray card first.

Today ChatRoomMessageSender.sendText always passes its second argument to UserCardManager.showUserCard. The room screen's sendRoomMessage, though, uses it for two kinds of content: the user id of a tapped seat, avatar or name, and tips from showTip. So a tip like "上麦成功" is treated as a user id and a card opens. DrawGuessRoundTest works around this. After isOnSeat it waits until the activity is no longer ChatRoomActivity, then presses back to close the card. I'll fix the sender so the workaround can go.

In sendText I'll branch on the content. If TextUtils.isDigitsOnly says it is all digits, it is a user id and opens a card. Anything else is shown with ToastUtil. This keeps the room screen's calls as they are. I'll rename the parameter to content and update the class doc. One edge case: isDigitsOnly is probably true for an empty string, so an empty tip would still try to open a card. That needs a look. In the test I'll drop the back-press workaround and the ChatRoomActivity import. The test then pins down that after seating, game_btn_wait turns up and is shown within its 5_000 wait without closing anything first.